The settings action coroutine is very hard to read and review. Its two database paths, clearing all browsing history and counting adblock subscriptions, go through short, opaque type and member names, so it is not clear what runs SQL, what notifies listeners, or what a count query returns. The same pattern shows up in other action classes. I want this file to read in the database library's own terms (driver, query, execute, track) while keeping exactly the same behaviour. That way the history-clear and subscription-count logic can be checked and maintained with confidence.

Right now `SettingsActionCoroutine.r` dispatches on `caseIndex`. In case 0 it reaches into the `HistoryViewModel` repo, casts a field named `X` to `bd.d_2`, and calls `d(-540102295, "DELETE FROM history_visit", null)`. It then calls `m0` with the same identifier and a `DispatchFunction(8)`. In case 1 it builds a count query through `d2_2.a(...)` over the `adblock_subscription` table, then pulls the value out with `countQuery.b(new ab.a_2(countQuery, 0)).b`. The code says nothing about what these calls mean, and that is the problem: the logic is correct but unreadable.

Reading the arguments makes the meaning fairly clear. `d` takes an identifier, an SQL string and a binder, so it is the driver's execute call. `m0` with the same identifier and a notifier lambda is the listener-notification step. `d2_2.a` takes an identifier, table names, a driver, a file name, a label and SQL, which fits a query factory. The trailing `.b` chain pulls one nullable value from a result. So I am renaming in place: `app.db.query.AbstractHolder` with a `holder` field, `driver.SqlDriver.execute`, `track`, `app.cash.sqldelight.QueryKt.Query`, and `executeAsOneOrNull()`. The other action classes are getting the same treatment, including the `ProfileActions` delete and the `ActionDispatcher` per-visit delete, so this file will use the same vocabulary as they do.

I considered wrapping these calls in new helper methods on the repository. But the other sites inline the execute-then-track pair in the same way, and adding an abstraction now would make this diverge from them. A straight rename keeps every identifier and SQL string the same, and every lambda except the `ab.a_2` passed to `b`, which keeps the review small. The history repo field is now `history` instead of `queries`, matching how `HistoryScope` already refers to it, so that rename has to land together with this file. The `d2_2` import goes away because nothing here uses it any more.

For the `unit` locals, I am declaring the type as `kotlin.Unit` but still assigning `qj.y_2.a`. This only compiles if that value is assignable to `kotlin.Unit`, and I need to check that rather than assume it. The return values of the coroutine do not change.

The count path needs care. I believe `executeAsOneOrNull()` does what the old `b(new ab.a_2(countQuery, 0)).b` chain did, but that is my inference and not yet verified. It may throw on more than one row, for example, where the old chain did not. I am keeping the explicit null check and its "ResultSet returned null for " message, so an empty result still fails loudly in the same way. `SwitchAction(27)` stays as the row mapper.

A test should pin down three things. Clearing history must run exactly "DELETE FROM history_visit" with identifier -540102295 and then notify through `track` with the same identifier. The subscription count must come back as the number of rows in `adblock_subscription`. A null result must still throw the `NullPointerException` with the query in its message. I also need to check that the remaining cases still return the unit value after calling `r`.